On the order inspection detail screen, the header's running count of goods being checked goes stale. Scanning a barcode or tapping the quantity plus and minus buttons changes the item rows, but the total stays the same. The header should update right away, so the inspector sees the real count before submitting.

Right now, when a barcode scan succeeds, the callback only calls adapter.notifyDataSetChanged(). The quantity paths in the fragment set item.quantity and call adapter.notifyItemChanged(index). None of these paths touch the header summary, so the text in tv_total_product keeps whatever it showed when it was last computed. The rows redraw and the header drifts. I'll call presenter.updateTotals() right after the adapter notification in all three places: the scan callback and the two quantity-edit methods. The summing and formatting stay in the presenter, so the view never does the arithmetic. I still need to check that updateTotals actually recomputes from the current items and pushes the text through CheckInfoView.

The minus path needs care. When a reduction leaves the quantity unchanged, that method probably returns early, so no recount happens there. That is fine because the total has not changed. For tests, the scan flow should show "当前验货2" once the quantity reads 2. The button flow should show "当前验货3" after four plus taps and one minus tap, which proves the count follows decrements as well as increments.